Three test classes each carry their own copy of the same loop that lets time pass while drawing the activity's window frame by frame, so that smooth scrolls move on. Keep one shared version, so the tests run frames the same way and a fix lands once.

In InfoActivityTest the swipe test ends with an inline loop. It builds a Canvas over an ARGB_8888 bitmap the size of the decor view, then runs 60 rounds of StandIn.settle(16) followed by screen.draw(canvas), which comes to 960 ms. WetterKarteTest and MainActivityTest each hold a private frames(millis) method with the same body, stepping by 16 until the time given is used up. The drawing matters because a smooth scroll only moves on when the window is drawn. Settling the looper alone would leave the pager between pages.

StandIn already holds the timing helpers, so I am adding a static frames(Activity, long) there and having all three tests call it. InfoActivityTest passes 960 to keep its frame count at 60. The other tests keep their 500 and 1000. The helper needs the activity, not just a view, because it reads the decor view from the window. The imports that only served the copies (Bitmap, Canvas and, in InfoActivityTest, View) go away, and StandIn gains Activity, Bitmap, Canvas and View. The existing page-number and selected-dot assertions should still pass after each call.